The upload callbacks in ImgTransferProcessor take a loose ChatMessage even though the code needs a ChatInformation. That forces a downcast in onPrepare, which can fail at runtime if some other message type arrives. The callbacks should carry ChatInformation directly, so the types line up at compile time.

Today onPrepare and onProgress in ImgTransferProcessor are declared with a ChatMessage parameter. onPrepare then casts it to ChatInformation before handing it to holder.setChatInfo. That cast only holds because the callers happen to pass ChatInformation. The cleaner fix is to narrow the parameter type in the callback contract itself rather than add an instanceof guard here. The same narrowing of callback parameters is happening elsewhere: CommandReceiver implementations like MsgAnalysisHandler now take ProtocolRequest instead of BaseRequest.

Since both methods carry @Override, the interface or base type that declares them has to change the same way. Every other implementer and every caller of onPrepare and onProgress then needs a look. The leftover (ChatInformation) cast in onPrepare becomes redundant and could go later. For testing, check that the processor builds against the updated interface, that onPrepare still sets the holder's chat info, and that onProgress still returns early when listener is null.